On devices running API 12 through 18, the full-screen landscape setup does not actually hide the on-screen navigation buttons. Older phones keep showing the virtual keys during play, even though newer API levels already hide the bars. The low-API path should hide the navigation bar as intended.

The branch for SDK_INT greater than 11 and below 19 passes View.GONE to the decor view's setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the call does not ask for the navigation bar to be hidden. On those versions the virtual keys stay on screen. The comment above the method even says the decor view "gets the plain View.GONE value", which describes the mistake rather than an intent. The right value is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Sticky immersive mode is not an option here because it only exists from 19, and the 19+ branch already covers it. I'm leaving the 28+ cutout handling alone.

On pre-19 devices, a touch will probably bring the bar back. The method is already called again from onResume, so I'm keeping that behavior. I'll update the doc comment to say the low-API path hides the navigation bar. To test this, check on an API 12–18 emulator that the navigation bar is hidden after the method runs.